The telemetry callback calls its logged payload "options" even though it holds TelemetryData, not TelemetryOptions. It also keeps a shadowing local copy and an unused flags variable. This makes the logging path misleading to read. It should be tidied so names match what they carry, with no change in behavior.

Right now TelemetryCallback stores a TelemetryData in a public field named options. In accept it copies that field into a local of the same name, which shadows the field. It also reads TelemetryClient.DEFAULT_FLAGS into a flags local that is never used. Then it casts the client's service to TelemetryServiceProxy, calls log, and sets the task result to null. The naming collides with TelemetryOptions, which TelemetryClient actually passes to its constructor, so a reader can easily mix the two up.

I'll rename the field and constructor parameter to data and pass the field straight to log. I'll drop the shadowing local and the dead flags read. TelemetryClient.log should rename its parameter to match. DEFAULT_FLAGS stays defined there, but other uses still need a look. Since the field is public, anything reading callback.options probably needs updating too. A test should confirm that accept forwards the exact TelemetryData instance to the proxy and completes the task with null.